The two selector classes used by the settings section's channel lists have misleading names. ChannelSortKey and ChannelNameKey do no sorting and have nothing to do with names. Each one holds two behaviours chosen by a kind number: one keeps only channels that have a stream to play, the other returns a channel's key (its id). Someone reading the category list or the live-preview list code is led to think the rows are sorted or keyed by name. The classes should be renamed to say what they are: row selectors for each list. Behaviour must not change.

In SettingsSectionBuilder, case 2 builds a category's channel list. It filters ChannelList.items with ChannelSortKey(25) and passes ChannelSortKey(26) to ItemKeyProvider as the key function. Case 3 builds the list with the live preview in the same way, using ChannelNameKey(23) as the filter and ChannelNameKey(24) for the key given to KeyedItemsFactory. Per their own docs, kinds 25 and 23 both mean "a channel that has a stream to play", and kinds 26 and 24 both mean "a channel's key (its id)". The names suggest sorting and naming, which is wrong, and that is all that needs fixing.

I'll rename them after the list they serve: ChannelRowSelectors for the category list and PreviewRowSelectors for the preview list. I'll update the class docs to name SettingsSectionBuilder and say which list each class belongs to. I considered merging the two into one class, since their kinds mean the same things. I'm keeping them apart because that changes kind numbers and dispatch, and this change should only rename. The kind values 23–26, the ItemTypeFactory/KeyedTypesFactory arguments and the ComposableLambda renderers all stay exactly as they are.

Besides these two call sites in SettingsSectionBuilder, I still need to search the project for other references to ChannelSortKey or ChannelNameKey, including reflection or string uses, and update them too. A test should check three things for both lists: the filter keeps only channels with a stream, the key is the channel id, and the item count equals the size of the filtered list. The key and type factories must keep indexing the same filtered list that the count comes from.